The recent-colours code in the colour picker dialog calls getSharedPreferences with a bare 0 as the mode. Readers have to know that 0 means private storage. The mode should read as a named platform constant, as part of a wider cleanup of unexplained numeric literals, with no change in behaviour.

ColorPickerDlg2 opens the "recent_colors" preferences in two places. One is where the dialog's context checks whether a chosen colour is already in the recent slots. The other is where the four recent slots are loaded, with missing keys falling back to Color.BLACK. Both pass 0 as the mode, which is the value of Context.MODE_PRIVATE. Nothing is broken; the literal simply hides intent. The same cleanup is happening in RecentColorsAdapter and in the file manager's preferences, result codes, toast length, key codes and window features, so this file should match. I will use Context.MODE_PRIVATE rather than adding a local constant or helper, because the platform already names the value.

The swap is value-identical, so the store name, the keys recent0 through recent3 and the black default all stay the same. Colours already saved keep loading. I need to check that Context is imported in this file, since Dialog code may not already reference it. No new test is needed beyond confirming that recent colours saved before the change still appear in the dialog and adapter.